The activity code is full of explicit casts when reading from member, story, profile and contact collections, such as casting to UserInfo.Member after members.get. These collections should declare their element types, so reads need no casts, the compiler checks the types, and the leftover bean imports disappear.

In HealthPageChangeListener.onPageSelected I cast activity.members.get(currentIndex) to UserInfo.Member before reading user_id. The cast is there only because the list is probably declared as a raw List in the activity. Nothing checks what gets put into it, so a wrong element would only fail at runtime. The same pattern appears in the schedule listener, the baby item click listener, the profile callback and the contact delete listener. The real fix is to give those fields generic element types, such as List<UserInfo.Member>, in the activities themselves. I haven't looked at those declarations yet, and they need checking. Once they are typed, each cast and its now-unused bean import can go.

This is a type-only cleanup. Behaviour should stay the same: currentIndex, userId, progress reset and updateView(1) run exactly as before. The index still has to line up with the pager pages, and a mismatch still throws. A compile of the whole module is the main check. It should also flag any place that adds a wrongly typed element or still treats these fields as raw.